The error handling for manual master data sync decides which dialog to show by comparing ClpException codes against raw numbers like 408 and 1001. Readers can't tell what these mean, and they can drift from the codes the exception actually produces. The checks should refer to the exception's own named error codes. The dialog shown for each failure must stay the same.

The failure branch in MasterDataSynchronizeUtil dismisses the progress dialog and then inspects the error. For a ClpException, code 408 shows the connection-timeout dialog, 1001 shows the connection-error-for-message dialog, and any other code shows the manual-update-failed dialog. The numbers carry no meaning on their own. 1001 in particular is not an HTTP status and is probably a client-side "no connection" marker. Similar literals recur in SendOfflineDataUtil, AllMasterRequestUtil and WebUrlHandler, so I'm switching all of them to named constants on ClpException and MssException: ERROR_CODE_TIMEOUT, ERROR_CODE_NO_CONNECTION, and the others.

I'm using the exception class's constants rather than file-local vals so there is one source of truth next to where the codes get assigned. I still need to confirm that ERROR_CODE_TIMEOUT equals 408 and ERROR_CODE_NO_CONNECTION equals 1001, so that behaviour doesn't change. The else branch and the non-ClpException path stay as they are. A test should feed ClpExceptions with each code and check which dialog ID is shown, with an unrelated code still falling through to the manual-update-failed dialog.